Several test classes each hand-roll the same setup for statics that outlive each test's application. They reach in by reflection, copy the ML Kit, Firebase and database starts, and borrow a helper from another test's companion. This setup should live in one shared place. That way each test clears state the same way and new tests don't copy fragile field names.

In the lock-screen test, setUp clears AppInitializer's singleton by looking up the private field "sInstance" by name and nulling it. That breaks if the field is ever renamed. DictionaryResultTest already has a sturdier helper in its companion: resetStatic nulls every static field of the owner class whose type is the given type. ClipboardHelperTest imports it from there, which ties one test to another. I'm moving resetStatic into a shared testing package and giving the type parameter a default of the owner class. Then a singleton reset is just resetStatic(AppInitializer::class.java). I'm also pulling the ML Kit restart and the server and app start into startServer and startApp, which ChatTest and DictionaryResultTest can call.

The helper matches on type rather than name, so any static of AppInitializer's own type gets cleared, not just sInstance. That's what a singleton reset wants. The callers that imported the companion, and the lock-screen test, now import testing.resetStatic instead. I probably should check the remaining files for copies of the old reflection. The existing tests should keep passing when run in one process, which shows the reset still happens.